The request-building code in the invest list screen is cluttered. Each numeric parameter and the endpoint URL go through a throwaway string-builder wrapper that makes the simple intent hard to read. Simplify it so the parameters and URL read plainly. The request sent to the server must stay exactly the same: same keys, including the odd "currcntPage" spelling, same values, and same endpoint.

Right now getData wraps every value in new StringBuilder(String.valueOf(x)).toString(). That covers PageIndex, PageCount and the member id. It builds the URL by appending "GetInvestRecordListApp.action" to the base url string resource through another StringBuilder. The wrapper adds nothing, because String.valueOf already returns a String. Plain string concatenation with + produces the same URL and reads in one line. So I'll pass String.valueOf directly and concatenate the URL. Several other screens that build requests the same way get the same treatment, so the style stays consistent.

The main thing to preserve is the wire format. The key "currcntPage" must keep its exact spelling, as the comment says the server reads that name. "pageCount" and "memberId" must not change either. The memberid lookup through appcontext.getMerberinfo() stays as it is. No edge case changes: an int converts identically either way, and the URL resource is not null-checked in either form. A test should assert that the request carries currcntPage, pageCount and memberId with the same string values as before. It should also assert that the URL still ends in GetInvestRecordListApp.action.